The voice-effect preview screen crashes when the extracted audio file is missing: tapping play, tapping pause, or reaching the end of the video all touch the effect audio player, which does not exist in that case. The video should simply play on its own. When the video ends, the video and the effect audio should both go back to the start, with the audio paused, so that a replay stays in sync. Today only the audio is paused and nothing rewinds. Also, the seek bar keeps updating while the screen is paused. It should stop then and start again on resume.

Right now performVideoViewClick calls pause, seekTo and play on effectPlayer without checking it. effectPlayer is only created when the audio file is actually there. If the trim step produced no audio, the first tap on play or pause throws and the screen dies. onPause and onResume already check effectPlayer for null before pausing it. So the toggle and the completion handling are the places that don't.

The completion behaviour is wrong for a quieter reason. setOnCompletionListener is called twice on the video view. The first listener resets the play icon and seeks both video and audio to 0. The second listener, registered a few lines later, replaces it. That second one only resets the icon and pauses effectPlayer. So the rewind never happens. The user ends up with the video at its end and the audio paused wherever it stopped, and the next play starts from a mismatched spot. The second listener also dereferences effectPlayer without a check, so a missing audio file crashes there too. I'll merge them into one listener. It resets the icon, seeks the video to 0, and, if effectPlayer exists, both pauses it and seeks it to 0. Doing both matters. Pausing alone leaves the audio mid-track, and seeking alone could leave it playing past the video's end. I'll drop the duplicate registration instead of trying to fix its order.

For the missing-audio case I could create a dummy player or hide the effect list. But the toggle already reads well as "video, plus audio if present". Guarding each effectPlayer call with a null check keeps the video path working, and the doc comment should say the video toggles alone without audio. Guarding every call, not just the first, is deliberate. seekTo and play sit on separate lines around videoView.start(), and any one unguarded call would still throw.

The progressUpdater runnable sets the bar's progress and max from the video view and then reposts itself after 1 ms. Nothing ever removes it, so it keeps ticking while the activity is paused. In onPause I'll remove its callbacks from handler. onResume then has to restart it, probably through the existing startProgressUpdates. There's a catch: onResume also runs right after creation. If the loop is already started earlier in setup, a plain restart would post a second copy, and two loops would keep running. So onResume removes the callbacks first and then starts the updates, which guarantees a single loop. I'll update the runnable's comment to say it runs until onPause removes it, and note the restart in onResume's doc.

Edge cases: effectPlayer being null through a full play, pause and completion cycle. Completion arriving while the audio is playing. A pause/resume cycle that happens before the user has played anything. onResume still pauses both players, so the screen comes back paused as before.

Tests should cover a few things. With an audio path pointing at a file that doesn't exist, play and pause toggle the video, and firing the completion listener doesn't finish or crash the screen. With audio present, after playing from a moved seek bar and firing completion, the video and audio positions are both 0 and the audio isn't playing. After the controller pauses, a progress set by hand on the bar survives the looper idling. After resume, the bar snaps back to the video's position, which is 0. The test helper will need the ActivityController to drive pause and resume.